In the discovery screen, the click handlers on article cards and on the "load failed, retry" item name their lambda parameter `item1`. It sits right next to an outer `item` variable, so it is easy to misread. Use a clearer parameter name without changing behavior.

In SDiscoveryActivity, two lambdas passed to `setEventHandler` call their parameter `item1`. The first opens an article card's URL in the browser with a share title and text. The second belongs to the last list entry after a load failure: it sets the text to the loading string, notifies `mSlvList` for the last position, and calls `load()`. Both lambdas are written inside a scope that already declares a local `item`, which is why the odd `item1` name appeared. It makes the reader pause to ask whether `item1` and `item` differ.

Renaming the parameter to `clickedItem` says what it is: the item the user tapped. I rename rather than reuse `item`, because a lambda parameter cannot shadow a local variable in Java. In the article-card lambda the parameter is never used, so only its name changes. In the retry lambda the `setText` call moves to the new name. Nothing else in the file needs to change, and no behavior changes, so a compile is enough to check it.